The camera filter menu starts from the wrong neutral values. Brightness and contrast have their defaults swapped: brightness should start at 0 and contrast at 1. The same swap exists in the image editor. On first use, when nothing is stored for a filter yet, the slider can open at a position that is not one of its steps. Asking for the current exposure always returns 1, whatever the user chose. In the image editor, saving deletes the original before the new file is written, so a failed save can lose the photo, and the user is never told that it failed.

In CameraView, contrastRef and brightnessRef are seeded with 0 and 1, the wrong way round. Brightness is neutral at 0, in the middle of its "-1" to "1" list. Contrast is neutral at 1, a value in its "0" to "4" list. A filter built from these refs before the user touches a slider therefore starts darker or brighter and with odd contrast. I'm swapping the two seeds here and doing the same in ImageEditActivity, which holds identical refs.

toggleFun reads the saved string for a filter type. If nothing is stored, it falls back to a per-type default held in a float, and then calls cameraMenuSeekBar.init with dft.indexOf(sinitValue). That lookup only works when the string matches a list entry exactly. A default built from a float probably turns into text like "1.0", which matches nothing, so the seekbar gets -1. My fix is to make the default a step index from the start. I make initvalue an int starting at -1, and each branch passes initvalue when it is 0 or more and falls back to indexOf of the stored string otherwise. I'm not rewriting the list lookups to parse floats and compare them. A step index is what init actually takes, and a stored value still goes through the same path as today. The defaults chosen inside the empty-value branch still need a check against the new ref seeds, so that the slider and the applied filter agree on the first open.

There is an edge case when a value is stored in a format that doesn't match a list entry. indexOf still returns -1 on that path, so this change doesn't cover it. The behaviour I'm adding only applies when nothing is stored.

getFilterValue has an EXPOSURE case with no body. It falls through to default and returns 1, so callers never see the chosen exposure. Returning exposureRef.get() there fixes it.

When image analysis is set up, setAnalyzer receives a brand-new Executors.newSingleThreadExecutor(), even though an executor built with a custom thread factory sits just above. Each bind probably creates a thread that nothing shuts down. I'm passing the existing executorService instead. Whether it is shut down when the view detaches still needs a look.

In ImageEditActivity, the save task currently deletes data before capturing, so an exception leaves no original at all. It also only treats a lowercase ".jpg" as JPEG. I'm reversing the order. The capture goes into tmpPath first, with the extension check made case-insensitive. Only then is data deleted and the working copy copied over it. A failure now also shows a toast; the view is still reloaded from tmpPath either way. A test should pin down several things. First use of each filter should open at a valid step. Brightness should start at 0 and contrast at 1. Exposure should report the chosen value. A save that throws during capture should leave the original file in place, and a ".JPG" name should be saved as JPEG.